When a sender cancels a paid cloud delivery order, the app should take them to their order list already showing the cancelled tab, so they can see the order they just cancelled. Today nothing checks this. If the landing screen quietly fell back to its default first tab, the sender would think the cancellation went nowhere, and no test would catch it. I want the suite to cover the full path: place and pay an order, cancel it as the sender with a reason, confirm, and check which order-list tab opens.

The scenario tests in CampusJobsTest already drive the backend through the call helper. They use SAVE_CLOUD_ORDER to create an order, CLOUD_ORDER_PAY to pay it, logIn over toTabs to get a logged-in session, and opened to fetch the activity that a screen launched. Cancellation goes through CancelOrderActivity. It takes an orderId extra and a type extra, and for the sender that type is "发单人取消订单". The user picks a reason, ll_img3 probably being one of the reason options. They submit with btn_tijiao and confirm in a dialog through btn_right. After that the activity launches the order list. What I want to pin down is that this list opens on the cancelled page and not on its default one.

I'll reuse the same order payload the earlier cloud-order tests use and pay it with balance (payType 4) before cancelling, because cancelling an unpaid order is probably a different path. Then I build CancelOrderActivity with Robolectric, click through the reason, submit and confirm the latest ShadowDialog, and take the launched activity from opened(cancel). The assertion reads the current item of the ViewPager with id pvr_user_pager and expects 4. I need to check in the list screen's tab order that index 4 really is the cancelled tab, so the test asserts the real intent and not just whatever happens now.

The test needs two imports, ViewPager and CancelOrderActivity. No production code should need to change if the behaviour is already right. If the assertion fails, the fix belongs in how the cancel flow tells the list which tab to open. Order matters here: the dialog has to be confirmed before opened can find the next activity. Otherwise the test fails for the wrong reason.